The click-throttling helpers in RxViewUtil call library methods under short, unclear names (`gO`, `O`) that don't match the public RxBinding and RxJava API. This makes the code hard to read and risks breaking against the real library. The helpers should use the library's documented method names, with the same throttling behaviour.

Both throttleClickSeconds and throttleClickMillis build an observable from the view and then throttle it by a duration. They differ only in the TimeUnit they pass. The chain reads RxView.gO(view).O(duration, unit), and it is unclear what those names resolve to. From how they are used, gO is where the click stream comes from. O takes a duration and unit and keeps the first click in each window, which is what a click throttle should do. So I map them to RxView.clicks and throttleFirst, the public API for exactly this. The isInvalid guard, the subscribe call with the consumer and the Throwable handler stay as they are.

The same kind of renaming is happening elsewhere, in the retry helper and the Retrofit/OkHttp setup. Other callers of RxView or RxJava probably still need a look for similar names. A test should check that rapid repeated clicks within the window reach the consumer only once, in both the seconds and milliseconds variants. It should also check that a null view or consumer still returns null.